The contact sync code reads fields from the contacts cursor by bare numeric positions such as 102, 77, 50 and 127, and its comments say "column 77" or "column 127" rather than what the field is. It is hard to tell which field is the full name, company, job title, salutation or categories, and any change to the table layout silently breaks the sync. I want every field read in the sync and duplicate-check paths to say which field it means, with behaviour exactly as it is today. The comments and confusing local names should describe the fields, not the numbers.

Today the sync routines pull every contact field from the local cursor by hard-coded index: 102 for the full name, 77 for the company, 78 for the job title, 50 for the salutation, 52 for the suffix, 13, 15 and 16 for the given, family and middle names, 2 for the display text, 19 for the nickname, 79 for notes, 103 for the picture file, 105 and 106 for the two dates, 127 and 1 for the category list and single category, 130 for the ringtone, 18 for the modified time, and 40 for the first phone value in the duplicate lookup. The comments repeat those numbers ("column 127 is empty, column 1 is used instead"), so the comments name the same magic numbers instead of explaining anything.

The problem is not a wrong result but fragility and opacity. The indices are scattered across the Contacts 1.0 and 2.0 update paths, the batch insert path, the ringtone lookup and the duplicate search, and each must agree with the column order of the contacts table. If that order ever shifts, nothing fails loudly; a job title ends up as a company or a note as a nickname. CL_Tables.ClxContacts already owns this table's helpers, including convertBirthdayAnniversary, so I'll read through its named column constants, such as CONTACT_FULLNAME_COL, CONTACT_COMPANYNAME_COL and CONTACT_MULTICATEGORY_COL, instead of literals.

I could look columns up by name with getColumnIndex on each cursor instead, but that adds a lookup per field per record in a tight sync loop, and it depends on the query's projection using the expected names. Named constants keep the reads as cheap as they are now and put the layout knowledge in one place. The key check is that each constant I use has exactly the value of the literal it replaces; I still need to confirm that in ClxContacts for every one, especially the less obvious pairs like CONTACT_PREFIX_COL for 50, CONTACT_MODIFIED_PC_COL for 18 and CONTACT_PHONEVALUE1_COL for 40. A single mismatch would change behaviour while looking like a pure rename.

In the batch insert, the locals sCompany1 and sCompany2 hold the job title and company respectively, which is misleading. I'll rename them to sJobTitle and sCompany and keep every use the same. The organization row is still matched on the company as data1. The job title still goes into data4 and is replaced by a single space when empty. The same condition, either field non-empty, still decides whether the row is written. I'll rewrite the affected comments to talk about full name, company, categories, category and anniversary instead of column numbers, keeping the facts they state, such as the category fallback and the event types 3 and 1.

Edge cases stay as they are. An empty or null category list still falls back to the single category before splitting on ";". A zero ringtone id still falls back to the categories' ringtone. Salutation stripping, the display name fallback chain and the empty-nickname handling don't change. The single-category read in getAccount for new raw contacts also moves to the constant, and it must be the same index as the group fallback.

A test should build a contacts cursor with a distinct value in every one of these columns and run it through the insert batch, the 2.0 update path and the duplicate search. It should assert that each value lands in the expected mimetype and data slot: company in data1 and job title in data4 for organization, middle name in data5, suffix in data6, birthday as type 3 and anniversary as type 1. It should also cover the category fallback with an empty category list and the single-space job title when only the company is set. Those outputs must match what the current code produces.